After a member logs out from the Mine tab, the cart tab badge still shows the old count, although other logged-out states clear it. Changing the nickname also does not update the name shown on the Mine tab. Both should match the current account.

In MineFragment's click handler, the btn_exit case posts a LoginOutEvent, writes an empty user_token, shows btnLogin and hides llPersonInfo and btnExit. It never touches the cart badge, so the number from the logged-in session stays on the tab. The comment says nothing about the badge. The simplest fix is to do the same here by calling setTabNums(0) on the host HomeActivity, casting mContext as the fragment's other code probably does. The other option is a new event handled in HomeActivity, but that adds plumbing for no gain.

The event handler matches "username" and "phone" but not "nick". A nickname edit is therefore ignored. I'll add a "nick" branch that sets tvUser and infoResult.name. Tests should check that the badge is empty after logout and that an edited nickname shows up on Mine.